The search screen cannot drive its presenters through the shared base type. Setting up the result list, starting the first request, resuming, and asking for the next page are hidden inside each presenter. Some presenters also leave parts of the search interface unimplemented or use names the base does not declare, so the page has to special-case them. Every presenter should support these calls uniformly.

Today BaseSearchPresenter declares initRecyclerView, doResume and onInitRequest as protected abstract. The screen can only reach them from inside the presenter package or hierarchy. SearchResultFragment and RecommendTagFragment override a method named init rather than onInitRequest, so they probably do not satisfy the base contract. SearchResultFragment keeps loadMore private. I am making those three abstract methods public and renaming the fragments' init to onInitRequest.

For the interface methods that only some presenters care about, I am putting defaults in the base class instead of stubs in every subclass. onInitView and onSearchFailed do nothing, and setKeyword forwards to onSearchKeyword. A public no-op loadMore means presenters without paging can ignore it. Because the base method is public, SearchResultFragment's override has to become public too, since Java forbids narrowing visibility. Every subclass override of the three abstract methods must widen in the same way. doPause stays protected. A test should check that a plain presenter accepts setKeyword, loadMore and onSearchFailed without error, that setKeyword reaches onSearchKeyword, and that each subclass's onInitRequest actually runs.